ComposableBlock's close button and top-bar icons have nothing to run when tapped. Today the only action of this kind opens a board's protocol when a home-screen board is tapped. The close button should close whatever is open and then run its content. The top-bar icons should close what is open if something is, and otherwise run their content. Without this the dialogs and screens have no way to be dismissed.

Right now StateAction is a one-argument function. It takes a view model, a NavHostController and a kind, and it navigates to "board-protocol/$boardId". The kind is ignored and so is the view model. ComposableBlock kinds 3, 4 and 7, the close button and the two top-bar icons, need a no-argument click action. That action must read and clear an open flag held in a MutableState, and optionally run some content. Instead of writing separate lambda classes, I'll let StateAction also implement () -> Unit. It gets a private primary constructor that holds either set of fields, and two public constructors: the existing (viewModel, navController, kind) and a new (content, open, kind). The kind now picks the behaviour. With kind 9, the no-argument invoke sets open to false and then runs content. For the other kinds, it clears open if open is true, and otherwise runs content.

The cost is nullable fields, asserted with !!. If a board-built instance is called with no argument, or a content-built one is called with a board id, it will throw. So call sites must use the matching overload. Content may be null, and then only the flag changes. The open check compares against true, so a null or non-Boolean value counts as closed and runs content. Tests should cover three things: kind 9 always clears and then runs content, kinds 10 and 12 toggle between clearing and running, and board navigation still produces the same route.